The currency tab page still calls helpers that the new page base class no longer provides. It uses the old host field to close itself and to query the coin balance. It uses the old fragment helpers to find its two child pages, load them and switch between them. As a result the page no longer compiles against the base class. It needs to work again as before: close pops it, the balance loads, and the purchased/unpurchased radio buttons flip the visible child page. The state after recreation must also stay intact.

CurrencyTabFragment today closes through host.close() and passes host to AccountApi.getHandCoin. In onActivityCreated it calls findFragment to check whether PurchasedCurrencyFragment already exists. If it does not, it creates both pages and hands them to addFragments on the "container" id with index 0. If it does, it looks up UnpurchasedCurrencyFragment the same way. The radio listener calls switchFragment with the chosen page and currentFragment. The new TabPage base exposes none of those names. It gives the page an activity field set in onAttach, plus loadRootPages and showHidePage, which run on the child fragment manager through the host's FragmentNavigator, and findChildPage, which searches the child fragment manager directly.

So the fix is a rename onto the new API, not new logic. host becomes activity, both for the close click, where I call activity.pop(), and for the balance request. findFragment becomes findChildPage, addFragments becomes loadRootPages with the same container and show position, and switchFragment becomes showHidePage. I keep the existing structure on purpose, including the purchased page acting as the marker for whether both children already exist. Rewriting the restore logic would mix a behavioural change into what should be a mechanical migration. I still need to confirm that BaseActivity really has a pop() that removes the top page the way host.close() did.

One edge case is the first radio change. showHidePage accepts a null page to hide and then hides every other child. On a restored instance currentFragment may still be null, and the old code passed it through the same way, so this path probably behaves as before. A test should check several things. Close removes the page. Toggling "purchase" and the other button shows exactly one child each time. Recreating the activity reuses the existing children rather than stacking duplicates in the container.